LoadingDialogFragment sets up its window with bare numbers: a feature id of 1, a background colour of 0, and a layout of -1 by -2. Comments are the only way to know what they mean. I want the code to state its meaning directly so readers and lint can follow it. The dialog's behaviour should stay exactly the same.

Right now onCreateDialog gets the dialog from the superclass and asks its window for feature 1 before setContentView. It then sets a ColorDrawable of 0 as the background, inflates R.layout.dialog_loading, and calls setLayout(-1, -2). Comments explain that 1 means FEATURE_NO_TITLE and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The trouble is that those comments can drift out of step with the numbers, and nothing checks that they agree. I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These have the same values, so nothing changes at runtime. This means adding imports for Color, ViewGroup and Window. The comment about what each number means can go. The note that the feature must be requested before setContentView should stay, because that ordering still matters.

Other parts of the project get the same treatment. These include ACTION_DOWN and ACTION_UP in the touch listener, PERMISSION_GRANTED and RESULT_OK in SelectionActivity, and Toast.LENGTH_SHORT. That is why I'm not adding a local constant here. A test only needs to confirm the dialog still shows with no title, a transparent background, full width and wrapped height.